The Compose navigation helpers still key routes off a contract's `name`, which the navigation contracts no longer treat as their identity; they now identify themselves by `className`. Start destinations, registered composables and data-carrying navigation should all use that one identifier, so routes keep resolving and the module builds against the updated contracts.

Right now `KvNavHost` passes `startDestination.name` as the start route, `addComposable` sets `destination.route = contract.name`, and `navigateWithData` calls `navigateToRoute(contract.name, bundle)`. The contracts have moved to `className` as their identifying string (other contracts now override a class name), so every route string here has to come from `className`. It also has to be the same property in all three places: if registration and navigation used different keys, `navigateToRoute` would not find the registered destination. The bundle still goes under `contract.extraKey`, so the receiving screen reads its data the same way as before.

In `addComposable` I also wrap `content` in a lambda, `{ content(it) }`, instead of passing the function reference straight to `ComposeNavigator.Destination`. This probably adapts the parameter type the Destination constructor now expects. A test should register a composable under a contract, navigate with data, and check that the destination opens and gets the parcelable back.